The list presenters and the island member list talk to their adapters through calls like `x0`, `O().q(true)`, `O().p()`, `m0`, `D0` and `M`. These names say nothing about what they do, so it is hard to read the paging logic, empty view setup, click wiring and item lookup, or to change them safely. Please make these call sites use the adapter library's readable, named API everywhere they appear. Behaviour must not change: refresh, load-more, end-of-data, error, empty view and item clicks should work exactly as they do now.

Today `HbListPresenter` drives paging with short, unclear calls. On refresh it resets `hasMore` and `pageContext` and hands the adapter a new empty list through `x0`. When there is nothing more to load it calls `O().q(true)` and returns. On success it calls `O().p()` and then `O().q(true)` if `hasMore` turned false. On error it calls `O().r()`. Setup uses `m0` for the empty layout, `s0` for the inflated tree-protect view, `O().y` and `O().x` for the preload threshold and load-more listener, and `D0` for item clicks. `onItemClick` uses `M(position)`. The sibling presenters and `IsIslandMemberListActivity` follow the same pattern, and `HbAnimalListPresenter` and `IsIslandMemberListActivity` also use `d` and `z0` for child-click ids.

Going by how each call is used, I map each one to the named BaseQuickAdapter call with the same role. `x0` becomes `setNewInstance`. `O()` becomes `getLoadMoreModule()`, with `p`, `q(true)`, `r`, `y` and `x` becoming `loadMoreComplete`, `loadMoreEnd(true)`, `loadMoreFail`, `setPreLoadNumber` and `setOnLoadMoreListener`. `m0` becomes `setEmptyView`, `D0` becomes `setOnItemClickListener`, `M` becomes `getItem`, `d` becomes `addChildClickViewIds` and `z0` becomes `setOnItemChildClickListener`. The order of calls stays the same, so the last page still completes and then ends in one response. I prefer this to adding local helper methods that wrap the short names, because a wrapper would still hide which library call runs underneath.

Two spots need care. `s0` maps to `setHeaderView`, but the view passed to it is named `footView` and the comments speak of a footer tip. I keep the call's meaning as it is, but where that view ends up in the list is worth a separate look. `adapter.M0()` in `HbListPresenter` is still unclear, and I have not yet pinned down what it does. I leave it alone rather than guess a name for it. The member activity also passes a raw layout id to the empty view call, and I keep that id exactly as it is. Other files in the project probably use the same short names and should be checked.

Tests should pin down the following. A refresh clears the list. With `hasMore` false, a load-more request ends paging without a request. A final page both completes and ends paging. An error sets the fail state. An item click resolves the entity at the clicked position and opens its detail page with the right id.